The quiz fragment binding casts the observed quiz-finished event object to a type named androidx.lifecycle.g0_2. That name is unclear, and the cast should use the real lifecycle LiveData type. That way the binding compiles and handles finished-event changes reliably.

Right now onFieldChange in QuizFragmentBinding sends local field 0 to onChangeViewModelQuizFinishedEvent. It casts the incoming object to androidx.lifecycle.g0_2, and the handler's parameter uses that same type. The name is unclear, and it probably does not match what the view model actually exposes for the quiz-finished event. If so, the cast either fails to compile or throws at runtime when the binding gets the change. The fix is to use androidx.lifecycle.MutableLiveData for both the cast and the parameter type, so the two stay consistent.

The handler body keyed on fieldId == 0 stays as it is. Only the types change. I still need to check that the view model's quiz-finished property is declared as MutableLiveData, or as a LiveData that is actually mutable. I also need to check that the binding's registration of that observable uses a matching type. Other spots that reference g0_2 probably need the same update. A test should bind the fragment, post a value to the quiz-finished event, and confirm that onFieldChange handles it without a ClassCastException.